CallableDrawableTask is hard to read because its parameters and locals carry generic names like paramDrawable, paramWeakReference, localCallable and localObject. Rename them to say what they hold, so the loading code is clear to maintain. Behaviour must stay exactly the same.

CallableDrawableTask takes a placeholder Drawable, passes it to the AsyncDrawable super constructor, and stores a WeakReference to a Callable. In the override that loads the drawable, it gets the Callable from the reference. If the Callable is still there, it calls it and casts the result to Drawable. Any Throwable is logged under the "AsyncDrawable" tag and null comes back. The names paramDrawable, paramWeakReference, localCallable, localObject and localThrowable say nothing about the roles. Renaming them to placeholder, callableRef, callable, drawable and t makes the control flow clear at a glance.

Because the constructor parameter now has the same name as the field, the assignment has to use this.callableRef. Otherwise the parameter would assign to itself. That is the one real trap here. I am not changing the logic: the null check, the cast, the catch-all and the log call all stay as they are. DrawableLoadTask and a few listeners get the same kind of renaming. A test should check that a cleared reference gives null, that a Callable that throws gives null, and that a normal Callable returns its drawable.